The image upload in ShangjiaActivity, and the same upload in several other activities, goes through an unclearly named variant class, HttpUtils_2, instead of the library's standard xUtils HttpUtils. Uploads should use the standard client consistently, so the project stops depending on the odd duplicate and one client handles every upload.

Right now ShangjiaActivity imports com.lidroid.xutils.HttpUtils_2 and builds a fresh one inline to POST the picked file, as a "file" body parameter, to the forupload endpoint. It has a RequestCallBack<String> whose onSuccess handles the response. OutCardActivity, VCardActivity, MyStoreEditActivity and MyStoreActivity use HttpUtils_2 the same way. I'm not sure why that variant exists. Keeping it means a second copy of the HTTP client that can drift from the library version. The fix is to point the import and the constructor at com.lidroid.xutils.HttpUtils. I'm keeping the URL, RequestParams and callback as they are, since send takes the same arguments.

Every file that references HttpUtils_2 has to switch at once, including ones I haven't opened yet. I should search the project for leftover uses before deciding whether the class can go. I also need to check whether HttpUtils_2 had different defaults, such as timeouts or charset, that these uploads relied on. A test should confirm that a multipart upload from each screen still reaches onSuccess with the server's string response.